This certificate trust-root index class still depends on unclear short names: it implements an interface called e_2 and relies on helper methods like i_2.f, i_2.b and i_2.a. As a result, nobody can tell what contract it fulfils or what checks it performs. It should instead refer to the proper library types and helpers, and expose the lookup method under its meaningful name. That makes the code readable, and callers of the trust-root contract resolve correctly.

The class builds a map from each CA certificate's subject X500Principal to a set of certificates. Its single-letter method `a` looks up certificates by the issuer principal of a given cert, and the doc comment says it returns the one whose key signed it, or null. Right now it implements `e_2` and calls `i_2.f`, `i_2.b` and `i_2.a`. Judging by their arguments, these are a parameter null-check, an expression null-check and an equality helper. So I'm pointing them at `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and having the class implement `okhttp3.internal.tls.TrustRootIndex`. That means the override has to become `findByIssuerAndSignature` to satisfy that interface. The sibling files are getting the same move to real library names, so this stays consistent with them.

I'm keeping the logic itself untouched: map construction, the verify loop, and `equals` comparing the maps. Renaming the field `a` isn't needed for this, and it keeps the scope narrow. I still need to check that other callers of `e_2.a` get updated to the new method name, and whether `e_2` and `i_2` have any remaining users. A test should pin down a few things. A cert signed by an indexed CA returns that CA. A cert whose issuer matches by name but whose signature doesn't verify returns null. Two indexes built from the same certs are equal. Passing a null array fails with the "caCerts" parameter message.